The recording title fragment is out of step with the session and language-setting APIs that the other recording screens now use. Its checks for face-to-face translation support and state, its listener registration, its callback object and its language lookups follow a naming that the control fragment and the main record fragment are dropping. The title fragment needs to use the same session and behavior interface as those screens. It should keep its current behavior: when the title shows face-to-face mode, when the exit control is hidden, which language sheet opens, and how the language text is filled in.

The title fragment reads the session in four places. At construction it fixes `translateAvailable` from `isFlagK6Enabled()`. When views are built, and again when the exit view is bound, it calls `isFaceToFaceOn()`. On a language click it reads the same flag again, so the sheet follows the current session. When translation is available, it takes the `FlashLanguageSettingBehavior`, `VoicePlayer`, `RateController` and `CommerceBehavior` behaviors, then registers itself through `addTranslateModeListener` and `addListener`. It also reads the source and target languages through `getSourceLang`, `getSourceLanguages` and `getTranslateLanguages`.

The sibling fragments are switching to a single vocabulary. The flag becomes the `faceTranslateModeEnabled` property, and the "already face-to-face" check becomes `isFace2Face()`. The title fragment has to follow the same naming, or it stops matching the session and behavior types it shares with them. I rename the calls in place and leave the logic alone, so every condition, early return and null-safe `== true` comparison stays as it is.

The session flag becomes `faceTranslateModeEnabled`, both in the `translateAvailable` initializer and in the click handler. The click handler keeps reading it at click time, which preserves the difference the comments describe. Both face-to-face checks become `isFace2Face()`. I still need to confirm that `isFace2Face()` means "currently in face-to-face mode" and not just "supports it". The other fragments use it the same way to call `onTranslateModeChanged(FACE_TO_FACE)` at startup, so it probably does. On the language behavior, `getTranslateMode()` becomes the `translateMode` property in `onCommerceDataChanged`. The listener pair becomes `addTranslateModeChangeListener` and `removeTranslateModeChangeListener`, and the commerce pair becomes `addCommerceListener` and `removeCommerceListener`. The language reads become `getSourceLangKey`, `getSourceLangList` and `getTranslateLangList`. The log line should use the new source getter so that it prints the same value the text is built from.

`DDCallback` is used in the control fragment as an object expression with no constructor call. In this file it is written as `DDCallback<Any>()`, which only works for a class. I write it the same way as the control fragment, so `setTranslateMode(NORMAL, …)` gets an interface implementation. The `onSuccess` body stays as it is: it re-sets the language pair, resets the tone, stops playback and then updates the icons.

The edge cases stay as they are now. With no session at construction, `translateAvailable` is false and stays false, and the branch where `onDestroyView` clears the single language listener is still taken. When translation is available, registration and removal have to stay symmetric. If one side were renamed and the other missed, a stale listener would remain on the behavior after the view goes away. A null behavior still makes `onCommerceDataChanged` return early. A language key with no match in the list leaves the text unchanged, as it does now.

A test should pin down several things. A session that starts in face-to-face mode should make the title apply that mode and hide `translateExitView` at bind time. A session with the flag off should open the choose sheet, and with it on, the setting sheet. `onCommerceDataChanged` should do nothing unless the mode is `FACE_TO_FACE`. The source and target texts should prefer `displayLangText` over `langText`. Finally, after `onDestroyView`, neither the translate-mode listener nor the commerce listener should still be registered.